The class that loads, builds and shows server pages and posts to the server is named PageLoader2. Its members are named getErrorScreen, showError, backCommand and enabled, and those names do not match what they do. Callers and tests are hard to read because of it. Rename everything so each name says what the thing is, and keep the behaviour exactly as it is.

PageLoader2 fetches pages from the cache or over HTTP, builds their screens, posts data and keeps sessionId. Its names describe none of this. showError is really the navigation entry point: it serves a cached page directly, or else shows the shared SplashCanvas and starts a PageLoader thread. getErrorScreen returns that splash screen. backCommand is a Command of type 3, which is CANCEL, with the CANCEL label. So in PageLoader.commandAction, a check against "back" actually handles a cancel. I'm renaming the class to Browser, showError to navigate, errorScreen to splash, backCommand to cancelCommand, and enabled to showIcons. The showIcons name is probably right, but I need to confirm its uses first.

This is purely a rename. The cancelled flag still has to be set before navigating away. stopAnimation still runs at the end of run(). A null source still falls back to the settings form. Every caller has to switch over: PageLoader, HttpPostTask, and the tests that read the splash text and call navigate. Anything else that refers to PageLoader2 probably needs the same treatment. The existing tests pinning splash texts and cancel flow should pass unchanged apart from the names.